The search-by-document-number screen still validates the second field through two FieldValidationUtil helpers, isValidNonIndianMobile and isInvalidMobileFormat, whose names are out of date. Other code now uses different helper names for these checks. Point this screen at the current validators so the foreign-number and mobile-format checks behave like the rest of the app.

In this binding, when the input is not treated as Indian, the second field is checked with isValidNonIndianMobile. The else branch of that condition is the one I am touching. A later block only runs if a comparison returns a value greater than 0. Inside it, isInvalidMobileFormat decides whether to show a mobile error. Both calls use the fully qualified com.example.denebtraining.utils.FieldValidationUtil and pass binding.secondEditText.text.toString(). The helpers are probably being renamed or consolidated in FieldValidationUtil. This screen has to move to the current names, isValidForeignNumber and hasMobileNumberError, or it drifts from the other screens or stops compiling.

The change is only a call-site swap. The argument and the branch structure stay exactly as they are. I keep the fully qualified style to match the file instead of adding imports. I still need to confirm that hasMobileNumberError keeps the same polarity: it must return true when the number is bad, the same as isInvalidMobileFormat did. Otherwise the if-branch flips. A test should cover a valid and an invalid foreign number, and a badly formatted mobile number, checking that the error path fires exactly as before.